The transaction view's layout code has an unclear constant, CLH, that holds the label row height. It is used for only two of the six labels. The four top-row labels (Service, Transaction Date, Username, Remote Address) repeat the literal 20 instead. Anyone adjusting label height has to hunt down every spot and may miss some. The label height should have a readable name and be used for all six labels, so a single edit changes them all. The on-screen layout must stay exactly the same.

Today the layout method sets deltaY to 78 and declares a final int CLH equal to 20. It then adds four caption labels in a row at -32+deltaY and their fields at -10+deltaY. All eight of those calls pass the literal 20 as height. CLH appears only in the two memo captions, "Request Envelope" and "Response Envelope". So the constant is named cryptically and used inconsistently. Changing it would resize only two of the six labels.

I'll rename CLH to labelHeight and pass it to all six label calls, the four top-row captions and the two envelope captions. The value stays 20, so nothing moves on screen. I'm deliberately leaving the four single-line input fields at a literal 20. Their height is a field height, not a label height. Tying them to labelHeight would couple two things that only happen to match now. The 400-pixel memo areas stay as they are too. I'm also not turning the vertical offsets into expressions built from labelHeight. The comments explain those positions as fixed offsets, for example the response label sitting at 476 because 54 plus 400 plus a 22 px gap. Deriving them would be a larger change in behaviour than this cleanup needs.

The name is local to the method and the literals keep the same value, so no other code needs changing. A test, if any, should check that every label and field keeps the same bounds as before. Label height should still be 20 at the same x and y positions.